When a remote track is removed from a room while the call holds no remote video track, the room listener dereferences a null `remoteVideoTrack` and crashes. Removal in that state should be handled without error, and the app's listener should hear about the removed track.

Right now, when a remote track goes away, the room event handler unsubscribes it and compares `call.remoteVideoTrack.getId()` with the removed track's id. If they match, it only clears the call's own track. Otherwise it calls `onVideoTrackRemoved` on the listener. The comparison assumes `remoteVideoTrack` is set. When the call has no remote video track, for example after the publisher has already unpublished its camera, the next removal throws a NullPointerException inside the room callback.

I'll add a null check in front of the id comparison. When the call has no remote video track, the removed track can't be the call's own, so it should go to the listener like any other track. That is better than bailing out silently, because the app would lose the event. The case worth a test: alice unpublishes her camera and then a second track, and bob's listener gets the removal for the second without crashing.